The class in app.util2 that detects an active VPN and shows the "close your VPN" exit dialog is named TrackingHelper. That name suggests analytics or user tracking, so anyone reading DetailsActivity, MainActivity or SplashScreenActivity is misled about what it does. The class should be named for its real job, VPN detection, and every place that creates or holds one should use that name. Behaviour must stay exactly as it is: same checks, same dialogs, same timing in onCreate, onResume and initGetData.

Today DetailsActivity keeps a field vpnChecker of type TrackingHelper. It creates a new instance and calls isVpnActive() in three places: the setup path after reading preferences, onResume, and initGetData. When a VPN is found, it calls showExitDialog with the vpn_detected and close_vpn strings. The field is already named for what it does, but the type is not. The class itself only holds an Activity, checks network interfaces for a VPN and shows the exit dialog, so "tracking" describes nothing it does. Giving it a name that matches its role is the whole fix.

I'm doing a plain rename of the class and its constructor to VpnChecker, and keeping it in the same package. An alternative would be to leave TrackingHelper in place and add a wrapper or subclass with a clearer name. That would leave two names for one thing and keep the misleading one around, so I won't. I'm also not folding the three repeated create-and-check blocks into one helper. That would change structure, and this change should only fix the name. MainActivity and SplashScreenActivity import and create the class too, so they need the new import and constructor calls. Their fields are still called trackingHelper. Renaming those is optional, and I'm leaving them for now.

Other users of app.util2.TrackingHelper, such as other activities, fragments, ProGuard keep rules or reflection, still need a search before I'm done. The compiler will flag any missed import. No test logic changes. What should be checked is that the project builds and that the VPN dialog still appears on resume and on data load in DetailsActivity when a VPN is active.